In AppUpdaterTest, the resume-download test spells out java.util.Arrays in full where it truncates the APK bytes. Every other java.util type in the file is imported normally. The call should read like the rest of the file, with no change to what the test checks.

The test writes a partial download file by copying the first 40000 bytes of APK. It then checks that the resume request asks for "bytes=40000-" and that the finished cached file matches APK exactly. Only this one call names java.util.Arrays in full. The import block already brings in List and Map from java.util and ConcurrentHashMap from java.util.concurrent, so the full name looks like an oversight rather than a way around a name clash. I don't see any other Arrays in the imports.

The fix is to import java.util.Arrays in its alphabetical place among the java.util imports and call Arrays.copyOf directly. The other option, keeping the full name, would leave the file inconsistent. The test's behaviour, its assertions and its 40000-byte boundary all stay the same. No new test is needed; the existing resume test should still pass as it is.